The purchase dialog has no way to tell whoever opened it which plan the user chose or where in the dialog they chose it (for example the Pix-only payment path). It also cannot show its progress indicator with an explanatory message, such as while a video is being prepared for sharing. Openers need both so they can react to a selection and keep the user informed during slow steps.

Right now the dialog keeps `renderer`, `videoUri`, `membershipDetails` and `planAdapter` as plain settable properties. Its only progress control is `hideProgress`, which hides `progressBar`. There is no way for an opener to receive a chosen plan and no way to show progress with text. Callers elsewhere probably already expect both, so I will check them after the change. I will add a nullable function property that takes a source string and a `MembershipPlanDetails`. The opener sets it after creating the dialog, the same way the other properties are set. A constructor parameter would not survive the fragment being recreated. Leaving the property null means nothing is notified.

For progress I will add `showProgress(message: Int)`. It puts the string resource into `statusText`, then shows `progressLayout` and `progressBar`. Every view access goes through the nullable `binding`, so calling it after the view is gone does nothing. `getString` still needs the fragment to be attached. `hideProgress` only hides `progressBar`, so whether `progressLayout` stays visible afterwards still needs a look. A test should check that the text and both views become visible, and that the callback receives the exact source string and plan.